The answer-sheet screen (SubmitActivity) calls its libraries through cryptic short names. The top bar uses q and m, spacing comes from e_2.a, the adapter click hook is O, and events go out via EventBus.c().l. The base activity is imported from the com.melrivel.cad.d package. The same pattern runs through the other activities. The screen should behave exactly as it does now but use the libraries' real public API and the base activity's proper package, so the code can be read, built against the real dependencies and maintained.

Right now SubmitActivity reads the question list and starting index from the intent. It sets the top bar title to "答题卡" with topBar.q and wires a back button through topBar.m. It lays the cells out in a five-column grid whose spacing is computed by e_2.a(this, 30) in both directions. On a cell tap, registered through adapter.O, it records the position, highlights it, posts a ChangIndexEvent through EventBus.c().l and finishes. None of these names say what they do, and the base class is imported from a package called d.

I'm mapping each call onto its library's documented name rather than wrapping the short names in local helpers, because helpers would keep the unclear API alive. q becomes setTitle and m becomes addLeftBackImageButton on QMUITopBarLayout. e_2.a becomes QMUIDisplayHelper.dp2px. O becomes setOnItemClickListener on the adapter. EventBus.c().l becomes EventBus.getDefault().post. BaseActivity now comes from com.melrivel.cad.base.

The same rename applies in TestResultActivity, WebActivity and KnowledgeActivity, so everything compiles against one consistent set of names. The five-column span and the matching span count passed to GridSpacingItemDecoration stay as they are. The order of setting the listener before applying the incoming highlight also stays. I still need to check that SubjectAdapter really extends the quick adapter that exposes setOnItemClickListener.

A test should pin down the screen's observable behaviour. Tapping a cell should post a ChangIndexEvent carrying exactly that position and then close the screen. With no "index" extra, the first cell should be highlighted, since the default is 0.